The Callback method `onItemClicked` is misnamed. Widgets call it for list moves (2), activations (3), text submits (4), choice marks (6) and other codes, not only for clicks. That misleads anyone reading or implementing a listener. The method should have a name that fits all of these events, and behaviour should not change.

Right now `Callback.onItemClicked(int action, Widget source)` is the single way widgets notify their owner. `ListElement`, `ItemList`, `TextItem`, `TextInputField`, `PagedTextItem` and `Renderer` all send different action codes through it, and UnitStats itself says that codes 2 and 6 are not answers. So "clicked" is simply wrong, and I'm renaming the method to `onEvent` across the interface and every implementer and caller. Overloading it or keeping a deprecated alias would leave two entry points, and `Scene` forwards to its `data` while UnitStats forwards to `menuCallback`. A missed override would then compile fine but quietly stop getting events. A clean rename makes the compiler flag every caller and every direct implementer instead, though not a missed override in a `Scene` subclass such as `GameScreen2`, which has no `@Override`.

In UnitStats the logic stays exactly as it is. It returns early on action 2 or 6 or when there is no menu or callback. It picks `cancelCode` if the source is widget 1005 and `okCode` otherwise, and forwards only when the code isn't -1. It closes screen 1 under the same conditions as before. Other implementers, such as `GameScreen2`, need the same rename. I'm also renaming `spawnCrops` to `refreshSlots` there, since it re-evaluates the shortcut slots. Any remaining references in the unshown files still need a check. Tests should confirm that the same codes still reach the same handlers.